When the collect-park screen is recreated after a configuration change or after the process is restored, the activity loses track of the fragments the system has already restored. This can leave duplicated or overlapping fragments, or ones the activity can no longer show or hide. After recreation, the activity should reuse the fragments that already exist.

Right now addChangingPark and addCollectPark add collectChangingFragment and collectParkFragment to R.id.rl_collect_info with no tag. On recreation the FragmentManager restores those fragments, but onCreate sets up fragmentManager and then calls initUI, and nothing points the fields back at the restored instances. Probably initUI or later code builds fresh fragments, or works on fields that do not match what is in the container, and that gives the stacked or orphaned fragments. Tagging each add with a fixed string ("collectPark" and "collectChanging") lets me look them up later with findFragmentByTag.

In onCreate, when savedInstanceState is not null, I assign both fields from findFragmentByTag and cast them to BaseFragment. This is needed before initUI so that its logic sees the restored instances. Edge case: a fragment that was never added gives back null, so I still need to check that initUI and the add methods build a new fragment when the field is null. A test should rotate the screen with each tab active and confirm that the container holds only one instance of each tagged fragment.